The box details screen misbehaves in two ways. Opened without a dialog image extra, it still starts its countdown timer as though an image had been passed. On devices whose time zone offset is not a whole number of hours, its minute:second countdown shows the wrong minutes. The timer should run only when an image is actually supplied, and the countdown should read the same in every time zone.

In initEvents, dialogImage2 is built as "" plus intent.getStringExtra("DIALOG_IMAGE"). When the extra is missing, Kotlin's string concatenation turns the null into the literal text "null". TextUtils.isEmpty is then false, so startTimer runs for a screen that has no image. I'll use the extra directly and fall back to an empty string with the elvis operator. The emptiness check then works, and I keep the field non-null without adding null checks elsewhere.

The SimpleDateFormat("mm:ss") is built with the device's default time zone. If the countdown formats a duration in milliseconds as a date, any zone with a half-hour or quarter-hour offset shifts the minutes. Setting the formatter's zone to UTC makes it a plain duration formatter. I'd rather do that than replace the formatter with manual arithmetic, because it keeps the existing call sites. NewNoteActivity builds its "mm:ss" formatter the same way and needs the same UTC fix. The test should start BoxDetailsActivity with only ORDERID, then check that it finishes cleanly without a stray timer.